In the coupon selection list, drug coupons (type "2") show the price block but leave the amount empty. When rows are recycled, a row can also keep a stale amount from an earlier coupon. Every coupon should show its own correct amount, or none at all.

Right now `coupon_price` is visible for type "2" and for "consultation". However, `coupon_price_num` is only written when the type is "consultation". That leaves drug coupons with a visible price area but no discount number filled in. The bind also sets the text conditionally, so other types never clear it. As a result, a view holder recycled from a consultation row probably carries its old discount into a percent-type or other row.

I'll make the text assignment unconditional. It writes `item.getDiscount()` for type "2" or "consultation" and an empty string otherwise. This matches the same condition that drives `coupon_price` visibility.

I could add an else branch instead. A single setText covers both the fill and the reset in one place, though.

A test should bind a type "2" item and check the discount text. It should then rebind the same holder with a type "3" item and check the text is empty.